The Attending and Activity pages on the profile screen build a brand-new adapter every time their data loads or is pulled to refresh. We want each page to keep one adapter for its whole life and have a refresh update that adapter's rows in place. A refresh must still show the newest server data, and a load that returns nothing for the user must show an empty list rather than stale rows. This avoids rebuilding the list machinery on every refresh and keeps each page bound to one stable adapter.

Right now the profile activity builds a fresh local list on every agenda response, keeping only entries whose getMy_agenda() is "1". It passes that list to mAttendingListener.loadMyAgendaList. The feed response hands container.getFeedList() straight to mUserFeedListener.userloadfeed. Each fragment then makes a new ProfileAdapterN or UserFeedAdapter from whatever list it receives. The fragments are going to create their adapter only on the first call and reuse it after that. Once that happens, any later call that passes a different list object would update the fragment's mList field, but the adapter would still point at the first list. The refresh would look like it did nothing.

So the activity has to own one list per page, mMyAgenda and mMyFeed, and pass the same instance every time. On each successful response I clear the list and refill it, then notify the listener. The other option is to give both adapters a method for swapping in new data. That means changing two adapter classes and their callers. Keeping the list identity stable in the activity does the same job with less code. This only works if each adapter keeps a reference to the list it is given rather than a copy, so I still need to check the ProfileAdapterN and UserFeedAdapter constructors.

Edge cases. A response with a null container or a null list skips the clear, so the old rows stay on screen. A valid response with no matching agenda entries clears the list, and the adapter shows an empty page. If a listener is still null when data arrives, the list is filled anyway. Retrofit callbacks probably run on the main thread, so clearing the list while the adapter reads it should not race, but that is worth confirming. A test should run two loads in a row with different data. It should check that the second load's rows appear, that the adapter instance has not changed, and that an empty second load leaves no rows behind.